The bind-detail update observer posts its update event and closes the fragment through opaque calls like `l.a.a.c.b().f(...)` and `fragment.e(false, false)`. Nobody can tell what these do or find them. It should read plainly: post the BindUpdateEvent, then dismiss the fragment.

Today `BindUpdateObserver.onChanged` ignores the emitted value. It posts a new `BindUpdateEvent` through `l.a.a.c.b().f(...)` and then calls `fragment.e(false, false)` on the `DeliveryBindDetailFragment`. The first call is presumably the default EventBus post, and the second is probably the dialog-fragment dismissal. Elsewhere in the project the same calls are being switched to `EventBus.getDefault().post(...)`, for example in the sibling `BindUpdateObserverY`, `WXPayEntryActivity` and `TrackAddressListener`. So I do the same here: import `org.greenrobot.eventbus.EventBus`, post through it, and call `fragment.dismiss()`.

The order has to stay the same, with the post before the dismiss, so subscribers are notified while the fragment still exists. I should check that `e(false, false)` really is the plain `dismiss()` path and not `dismissAllowingStateLoss` or something similar. I keep this observer in step with `BindUpdateObserverY`. A test should check that exactly one `BindUpdateEvent` reaches subscribers when the observer fires, and that the fragment is dismissed afterwards.